The photo gallery row in the damage report screen doesn't build. Its view holder refers to pager and dots views under names the generated binding probably doesn't have, and it calls unclear methods named `a` where the tab mediator should be attached and the margin decoration added. I want the gallery to compile and behave as intended: the photo pager is linked to its dot indicator, neighbouring pages peek in with the right margins, and the holder stays private to the module like its adapter.

Right now `PhotoViewerViewHolder` sets an `InspectionPhotoAdapter` on `viewBinding.pager` and builds a `TabLayoutMediator` from `viewBinding.dots`. It then calls `.a()` on the mediator and `pager.a(...)` with a `HorizontalMarginDecoration`. Neither `a` is a real ViewPager2 or TabLayoutMediator API. Without `attach()` the dots never populate, and the decoration is never applied. The binding fields probably match the layout ids as `pagerPhotos` and `tabDots`, but I still need to check that against the layout. So I'll point every pager reference at `pagerPhotos`, use `tabDots` for the mediator, call `attach()`, and use `addItemDecoration`. The offscreen limit of 2 and the transformer offset stay as they are. That offset is the next-item margin plus the current-item horizontal margin.

I'm also marking the class `internal` to match `InspectionReportAdapter`, which is becoming internal. Nothing outside the module should build these holders. The adapter currently passes `binding =` as a named argument, which doesn't match this constructor's `viewBinding` parameter, so that call site has to change too. The sibling holders get the same treatment with their own parameter names. A test should inflate the holder and check three things. The pager's adapter is set and its offscreen limit is 2. After items are submitted, the tab layout has one tab per page. Exactly one item decoration is present.